The runtime permission checks in several activities gate on raw SDK numbers such as 23, which hides which Android release each branch targets and draws lint warnings. The version checks should read as named releases, with every device behaving exactly as it does now.

In this activity, both callStoragePermistion and callPhonePermistion compare Build.VERSION.SDK_INT against the literal 23. At or above that they check and request READ_PHONE_STATE or READ_CONTACTS at runtime. The literal is correct, because 23 is Marshmallow, the release that introduced runtime permissions. It just doesn't say so. I'll use Build.VERSION_CODES.M instead. It is a compile-time constant with the same value, so the >= comparison and the request codes 1 and 4 don't change at all. I'm keeping the bound as it is, not moving it.

The same literal pattern shows up in PictureSelectionActivity, TakePermitActivity (23, and 29 becoming Q) and FragmentShowWatches (20 becoming KITKAT_WATCH). Those should be updated the same way so the project reads consistently. Other files probably still need a look. Since the behaviour doesn't change, a test only needs to confirm the permission requests still fire from API 23 upward and are skipped below it.